The SIP service binder only works if the client and the service agree on one interface descriptor string. Today the stub and its proxy take that string from a shared field. Whatever that field holds then becomes the token that every call writes and checks. A client using the expected name, "com.appslute.dialer.app.ISipServiceInterface", must be able to call the service: register, call, hang up, mute, DTMF and the rest. No call should be rejected for an interface mismatch. The stub must also report that same name when asked for its descriptor.

Right now the stub and proxy read the descriptor from DESCRIPTOR at every point where it matters. The constructor passes it to attachInterface, and asInterface passes it to queryLocalInterface. The INTERFACE_TRANSACTION case writes it back as the reply, and every transaction case calls data.enforceInterface with it before reading arguments. On the client side, every proxy method, from init through unRegister, starts by calling data.writeInterfaceToken with it.

The binder identity therefore depends entirely on the value of that one field. If it differs from the name the rest of the app expects, "com.appslute.dialer.app.ISipServiceInterface", a caller whose token uses the expected name fails in enforceInterface with a SecurityException before any method runs. In the same process, queryLocalInterface still finds the local object, since attachInterface registers the same field. Whether DESCRIPTOR currently holds exactly that name is the first thing I still need to confirm. I don't want the wire identity to hinge on a field that can drift when the interface is renamed or edited.

I could change the field's value in one place, and that is the smaller edit the code invites. I'm choosing to write the literal at each use instead, so every token write, every check and the local-interface registration visibly carries the exact same name, and checking compatibility needs no cross-reference. The cost is many copies of the string. A typo in any one token write or check breaks only that method, with a SecurityException, so the copies have to be character-for-character identical. Once nothing reads DESCRIPTOR, the field is probably unused. I need to check whether anything else refers to it, such as a getInterfaceDescriptor on the proxy or code outside this file, and make that agree too.

The edge cases follow from where the string appears. attachInterface and queryLocalInterface must match, or a same-process caller quietly goes through a proxy instead of getting the stub directly. The INTERFACE_TRANSACTION reply must match what callers compare against. Each enforceInterface must match the corresponding writeInterfaceToken. Both sides write and read it first, before the method's arguments, so the ordering notes in the file stay correct: the five strings of register, the four ints and four strings of loadptime, and the ints standing in for booleans. For isActiveCall and getActiveTime, reply.writeNoException still comes before the result int, which matches the proxy calling readException before readInt. Nothing else in the switch changes. The transaction codes and method bodies stay as they are.

Other edits land alongside this one: field and local-variable renames in the constants holder, the RTP player, the transaction history screen and the recharge screen. None of them touch the binder contract, so I keep them separate in my head. The one thing I still need to check is whether another component binds to this service with its own token, and make sure it uses the same name.

A test should bind to the service and call every method through the proxy, confirming each one completes without a SecurityException. The value-returning calls, isActiveCall and getActiveTime, should return what the service produced, unchanged. A raw transaction carrying a different interface token should be rejected. An INTERFACE_TRANSACTION should return exactly "com.appslute.dialer.app.ISipServiceInterface". A same-process asInterface should hand back the stub itself, not a proxy.